The model simulator's chart code still imports the charting classes from the old com.solrevex.charts package. Those classes now belong under the html5charts extension namespace. The simulator should compile against the new location so it keeps building and charts keep working.

This class in the preparation.charts package pulls HTML5ChartRegistry, ChartDataAdapterFactory, ChartConfiguration, ChartData, PlotConfigUtilities and ChartConfigUtilities from com.solrevex.charts. It already takes ChartConfigurationEventDistributor and ChartConfigurationProvider from com.solrevex.extension.html5charts.gui. The charting classes are moving to com.solrevex.extension.html5charts.charts, so the old imports will probably stop resolving. The sub-package structure (adapter, configuration, data, plot.util, util) appears to stay the same beneath the new prefix.

The fix is to repoint each import to the new prefix and leave the rest of the code alone. I don't plan any compatibility shim or wrapper, since the classes and their API seem unchanged. Other simulator files need the same update, including the model wizard results code that uses the configuration impl classes and the other preparation chart class that uses PlotConfigUtilities. After that I should check that no com.solrevex.charts reference is left anywhere. A clean compile is the real check, plus a quick smoke test that the charts still render.